The password-reset screen's presenter still calls the activity's send-code callbacks by their old names. The activity's methods for this flow are getting names that say what they do on screen: start sending a code after a risk check, show an error against the phone field, reset the code input. The presenter needs to call them under those names. What the user sees must stay the same: the same dialogs, the same error reporting and the same resend after a risk-control response.

Today the verify-code request's onFailed works in two steps. If the response carries a non-empty decision config, it calls activity.checkPolicyThenSendCode with that config, the phone and scene 11, then returns. Otherwise it switches on the error code: 13002 shows PhoneNumberNotUsedDialog, 14004 shows the IP-disabled dialog, and so on. Each of those branches calls activity.onSendCodeFailed(e, false), because a dialog already explains the failure. Only the default branch passes true. onSuccess calls activity.onSendCodeSuccess. I am mapping these one-to-one: checkPolicyThenSendCode becomes sendVerifyCode, onSendCodeFailed becomes showPhoneError, and onSendCodeSuccess becomes resetVerifyCode. Every argument stays as it is, including scene 11 and each boolean flag. I could leave the old names in the activity as thin aliases, but that would keep two names for one action, so I am updating the call sites instead.

The first-login presenter is being moved the same way. There the failure callback becomes showVerifyError rather than showPhoneError, so the two activities probably end up with different method names and I must not mix them up. The activity method definitions also need renaming, and I should check for any other callers. A test with a mocked activity should check four things. The risk-control path calls sendVerifyCode with the phone and 11, and calls no error method. 13002 and 14004 call showPhoneError with false. An unknown code calls it with true. Success calls resetVerifyCode.